Bottom sheet code across the app passes raw integers like 5, 2 and 3 to BottomSheetBehavior state calls and checks. This makes the intent hard to read, and one comment even refers to unclear names like N and g0. Use the library's named state constants so readers can see which states are meant.

In FragmentTouchListener's case 2, the code casts the target to BottomSheetBehavior. It calls setState(5) only when getState() is neither 5 nor 2, and returns true either way. The comment explains this in terms of "N(5)" and "g0", which mean nothing to a reader. In the Material library, 5 is STATE_HIDDEN, 2 is STATE_SETTLING and 3 is STATE_EXPANDED. So the logic hides the sheet unless it is already hidden or still settling. I'll swap in BottomSheetBehavior.STATE_HIDDEN and STATE_SETTLING and rewrite the comment in those terms. The values are the same, so behaviour does not change.

The same magic numbers appear in other places: the price group, starting program and promo categories sheet actions, TaggedDispatchRunnable, and two show listeners that expand the sheet. I'll update those too, and add the BottomSheetBehavior import where a file lacks it. A test could check that a touch on an expanded sheet hides it, that a touch on a settling or hidden sheet leaves the state alone, and that the listener returns true in all cases.